The data-binding classes for our list screens (the rewards list, squad and friend grids, joined-contests list) still call a set of project-local helpers to attach RecyclerView adapters and layout managers, use a local item-binding callback type, and expose a nonstandard "mark all dirty" entry point. We want them to use the bindingcollectionadapter2 library's adapter, item-binding and layout-manager API, with the standard invalidateAll name. Binding behaviour must not change: the same visibility handling and adapter rebinding, and layout managers still set only on a full rebind.

Today RewardsBinding2 tracks its view model, the observable rewards list and a loading flag through dirty bits. Its constructor calls markAllDirty, which sets bit 8. Bit 8 forces the one-time branch. In executeBindings, any change under mask 0xB updates the recycler's visibility and calls RecyclerBindingAdapter.setAdapter with AdapterFactory.of(onItemBind), the model list and three nulls. Only bit 8 triggers RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create(). The callback is typed as the local BindingCallback<MyReward>.

The goal is to depend on the library directly, not on these wrappers. I change the callback type to OnItemBind<MyReward> and wrap it with ItemBinding.of. The adapter is attached through BindingRecyclerViewAdapters.setAdapter with the same trailing null arguments. The layout manager becomes LayoutManagers.linear(), since this screen uses a plain vertical list. The squad and friend bindings use LayoutManagers.grid(spanCount). I rename markAllDirty to invalidateAll so it matches the ViewDataBinding contract, and update the constructor call. I keep the dirty-flag masks and the body that sets the flags exactly as they are, so the layout manager is still created only on a full rebind and is not replaced when data changes.

The same migration has to reach the squad, friend and joined-contests bindings. The squad and friend bindings also switch their click listener to PositionClickListener. Any remaining callers of markAllDirty or the old helper classes still need a look.

A test should confirm four things: the first bind installs a linear layout manager; a later list change replaces the adapter without replacing the layout manager; the recycler's visibility follows listVisibleVisible; and a null view model passes a null item callback and null items without crashing.